The login screen's binding implementation refers to the data binding runtime through short, unclear names. Examples are the component type in its constructors, the inverse-binding listener type and its callback, the text-view helper calls, and the included-layouts table. These names do not match the androidx data binding library's public API, so the class probably does not build against the real runtime and is hard to read or maintain. The class should use the library's actual public types and methods. Two-way binding of the code and secret fields and the login-data spinner must behave exactly as it does now.

Right now the login binding implementation declares its includes table as `j_2`. Both constructors take an `f_2` as the binding component. The three inverse-binding handlers for `editCode`, `editSecret` and the spinner are anonymous `h_2` instances that override a method named `a()`. Inside them, text is read with `d_2.a(editCode)`. In `executeBindings`, watchers are attached with `d_2.d(view, null, null, null, listener)`, and values are pushed into `editCode`, `editSecret` and `regDisplay` with `d_2.c(view, value)`. None of these names says what it is. As far as I can tell, none matches a public class or method in `androidx.databinding`, so this code probably cannot resolve against the library the project actually depends on.

The fix is to map each unclear name to the real API by its role and signature:
- `f_2` is what `mapBindings` and the super constructor take, which is `DataBindingComponent`.
- `h_2` with its single no-argument callback is `InverseBindingListener`, and `a()` has to become `onChange()`. Otherwise `@Override` will not compile.
- `j_2` holds the include table, which is `ViewDataBinding.IncludedLayouts`. This file uses it unqualified, which should work because the class inherits from `ViewDataBinding` through `ActivityLoginBinding`.
- The `d_2` helpers live in `TextViewBindingAdapter`. The one-argument reader returning a String is `getTextString`. The five-argument call with three nulls and a listener is `setTextWatcher` (before, on and after text-changed, then the attr-changed listener). The two-argument setter is `setText`.

I am renaming directly to the library types rather than keeping local aliases or adding small wrapper classes with the short names. Wrappers would hide the real API, add an indirection that the rest of the generated-style code does not expect, and still leave readers guessing. Using the library names also lets the sibling binding classes share the same imports and shape.

Behaviour has to stay identical, so I will not touch the bodies beyond the calls.
- `editCodeandroidTextAttrChanged` still reads `mViewModel` into a local at change time, and still drops the typed text when there is no view model.
- The secret and spinner handlers keep the same null handling. The spinner still reads through `LoginActivity.getUsedLoginData(spinner)` and is wired by `LoginActivity.setListenersLoginData`.
- The dirty-flag masks (`0xc08L`, `0xc80L`, `0xc02L`, and so on), the 13 mapped slots and the 9 observed fields do not change.

One detail to keep in mind: `setText` from the adapter may skip the update when the text is unchanged. That matters for cursor position during two-way binding, and it is presumably what the old helper did as well.

The same renaming has to happen across the other binding implementations: the landscape login variant, and both the portrait and landscape activation bindings. These use the qualified `ViewDataBinding.IncludedLayouts` form. Other code that takes the listener type also needs a look. `LoginActivity.setListenersLoginData` is one such place, and probably other binding adapters too, since they must accept `InverseBindingListener` for the calls here to type-check.

The first thing to pin down is that the module compiles against the real data binding runtime. Beyond that, a test should confirm these points:
- Typing into `editCode` or `editSecret` updates the view model's `code` or `secret` LiveData.
- Posting a value to those LiveData fields updates the fields.
- `regDisplay` shows the view model's registration display value.
- Changing the spinner selection writes `usedLoginData`.
- Editing text with no view model set does not crash and writes nothing.